The wallet content lambda no longer compiles against the rest of the project. It still calls a constraint helper and a graphics-layer builder under names that nothing resolves any more. It imports the border modifiers from a package that has moved. It also touches compose and material3 members that the compiler rejects as internal or experimental. Please make the file build again against the names the project actually provides now, without changing what any branch draws: the same constraints, padding, click keys and layer block. The wallet screens cannot ship while this file is broken.

Right now the branches that lay out the card call C1.h_2.b(base, ref, constraints) to attach a constraint block to a modifier. There are four of these: the image with its bottom padding of 8, the card image, the QR code with the button padding style, and the button. The graphics branch builds its layer block with io.sentry.okhttp.e_2(graphicsState, 6). That name is unclear, and it probably no longer resolves to anything that produces a layer lambda. The border modifiers come from app.ui.border, and the sibling files suggest that package now lives elsewhere. The compile errors come from these dangling references, plus the internal and experimental compose members the file touches.

The constraint helper is the clearest piece. The loyalty lambda in another file already calls C1.ConstrainAs.b with the same three arguments. So I point all four call sites here at ConstrainAs.b with the same arguments, and I add a C1 wildcard import so the short name resolves. The modifier, the ref and the cast of the remembered block to Function1 stay exactly as they are. That keeps the remember keys and the layout identical.

For the layer block I use PredictiveBackLayer(graphicsState) in place of the old call. The old call carried a kind of 6. The new one takes only the state, so whatever that kind selected has to be built into the new function. I still need to confirm that PredictiveBackLayer returns a Function1 suitable for androidx.compose.ui.graphics.a_2.a. I also need to confirm that it reads graphicsState the same way, since the block is still rebuilt only when impl.i(graphicsState) reports a change or the slot is empty.

BorderModifiers now comes from borders instead of app.ui.border. I could alias the old package, but the other files are moving to the real package names, such as screens.AccountScreen, so I follow that. The file also needs imports for names it uses bare: n0.*, G0.j, app.internal.h, m and q, P.a and app.theme.logo. These are probably used in parts of the file not touched here, and each one should be checked against where it now lives. The n0.* wildcard sits next to the explicit n0.a0_2 import. That is harmless, but any clash between the wildcards and a local name needs a look.

The internal access errors I handle the way the sibling files do. A file-level suppression covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and a file-level opt-in covers ExperimentalMaterial3Api. This file also exposes an internal type in a parameter, so it needs EXPOSED_PARAMETER_TYPE suppressed as well. The annotations have to go above the package line to take effect.

A test should pin down that each card branch still yields the same modifier chain. The image ref should get bottom padding 8 on top of its constraint. The QR ref should get buttonPaddingStyle on top of its constraint. The card image and the button should get their bare constraints. Click lambdas should be rebuilt only when reward, onRewardClick, onButtonClick or blockId change. The layer block should be remembered per graphicsState. A compile check of the whole module matters most, since several other files change alongside this one.